The navigation types (NavigationCommand, NavigationHelper, NavigationManager) live in a package named di that has nothing to do with dependency injection. The presenter provider comes from a custom inject/providers type. The navigation types should be importable from a navigation package. Presenter providers should use the standard javax.inject Provider. This keeps packages honest and drops a redundant wrapper across screens.

The repeat-payment action currently imports NavigationCommand, NavigationHelper and NavigationManager from di. It also imports PresenterProvider from inject. Other screens do the same, and some take PresenterProvider from providers instead. Two homes for one concept, plus navigation parked under di, is the mess to fix. The plan is a sweeping relocation: navigation types get imported from navigation, and PresenterProvider becomes an alias of javax.inject.Provider.

I alias the import as PresenterProvider instead of renaming every usage to Provider. That keeps the file bodies untouched, so the Moxy @ProvidePresenter wiring and the injected fields read exactly as before. Renaming every usage would multiply the edit across many files for no behavioural gain. The aliasing only holds if the old PresenterProvider already exposed get() with the same shape as javax.inject.Provider; I should confirm that before relying on it. Every other file importing the old packages needs the same treatment, or compilation breaks. A clean build is the real test. After that, a quick check that a screen still obtains its presenter and navigates.